The store test suite covers reclaiming an already-held coupon from the shop home, but nothing checks what happens when a shopper taps follow on a shop they already follow. We want that case tested: the app shows the server's "already followed" message, and no second follow record is created. That keeps duplicate follows from slipping in unnoticed.

Today `aCouponAlreadyClaimedIsNotClaimedAgain` seeds a `member_coupons` row for coupon 1 and user 1. It logs in, opens the store, taps 领券, and checks three things: the toast "您已领取过该优惠券" appears, the drawer still shows 领取, and only one claim exists afterward. The follow button on the same shop home has the same "already done elsewhere" risk, and nothing covers it. I'd rather extend this test than write a new one. The setup is the same (a user who acted on the goods page before, then lands on the shop home), so both refusals get checked in one flow. I'll rename the test and its comment to say it covers a coupon claimed or a shop followed before.

I'll also seed a `collects` entry with type "store" and item 1 for user 1. After opening the store, the test taps 关注 and waits until the latest toast reads "您已经关注过该店铺". The follow happens before the coupon drawer opens, so the coupon toast that comes later can't hide it. At the end, `collects` should still hold exactly one entry. That asserts the duplicate was refused and not just reported.